The notification channel builders for video-call alerts and red-packet alerts both name their local channel `normalMsg`. That name looks copied from the ordinary-message channel and misleads anyone reading or editing these methods: it suggests a low-priority message channel, while these are high-importance channels with their own sounds. The local should get a neutral name that says it is the channel being built. Nothing the user sees or hears may change. Channel ids, display names, importance, vibration, lights, sound and group must stay exactly as they are.

Each builder constructs a `NotificationChannel`, configures it, and returns it. The video-call builder uses `NOTIFICATION_CHANNEL_ID_VIDEO_CALL` with the label "视频通话提醒". The red-packet builder uses `NOTIFICATION_CHANNEL_ID_RED_PACKAGE` with the label "红包消息提醒". Both use `IMPORTANCE_HIGH`, red lights, public lockscreen visibility, vibration with the pattern 100, 100, 200, DND bypass, and a group set from `channelGroupId`. Both also set a raw-resource sound: `R.raw.applause` for video calls and `R.raw.magic` for red packets. In both, the local holding the channel is called `normalMsg`. That reads like a "normal message" channel and contradicts what the code configures. The name was probably carried over from a sibling builder.

The fix is a local rename to `channel` in both methods, with every call and both returns updated to match. I considered pulling the shared setup into a helper, since the two bodies are nearly identical apart from id, label and sound resource. I am not doing that here. A helper would change the structure of code that sets persistent, device-side channel state. The task is readability, not deduplication. A pure rename leaves no room for behaviour to drift. A few calls in the bodies are getters whose results are discarded: `canShowBadge()`, `getGroup()` and `shouldShowLights()`. I keep them in place and in order so this stays a rename only; whether they belong there is a separate question.

The main thing to protect is what the existing comment already warns about. Once a channel id is registered, the system keeps its importance, sound and vibration. Any accidental change to an id, importance level or sound URI would only reach fresh installs and would split behaviour across devices. So ids, labels, importance, the sound URIs (built from `context.getPackageName()` and the raw resource id) and `Notification.AUDIO_ATTRIBUTES_DEFAULT` must stay character-for-character the same. The explanatory comments about API 26 and the vibration pattern stay as they are.

Other builders in this class, for example for ordinary messages, probably use the same `normalMsg` name. I still need to check them so naming is consistent across the file. Where the name genuinely fits an ordinary-message channel, it can stay. Because these are method-local variables, no caller can depend on the name. Callers only receive the returned `NotificationChannel`, so nothing outside the methods needs to change for this rename.

A test should pin down that behaviour is unchanged. It should build each channel with a known group id and context, then assert:
- the channel id;
- the display name;
- `IMPORTANCE_HIGH`;
- that vibration and lights are enabled, with the light colour red;
- the vibration pattern 100, 100, 200;
- that DND bypass is on;
- the group equals the passed `channelGroupId`;
- the sound URI points at the right raw resource for each channel.

Running this before and after the rename guards the persistent channel settings.